In the stoppage detail report, the second column is headed "Last Stop", but it actually holds and sorts by each stop's parking time. The misleading header confuses users reading or sorting the report. The column should be headed "Parking" so the header matches its contents.

In the title row that getTitleItems in StoppageDetailItem builds, the entry after the master stop number uses the R.string.last_stop label. StoppageDetailComparator with column 1 sorts on the parking field, so that column holds parking times. Only the header is wrong. The fix is to take the label from R.string.parking and update the message in the matching checkExpressionValueIsNotNull call so it names the same resource. I leave the ReportRow arguments alone: width 0 with mask 14 hands the column to the library defaults, as the comment says. I probably need to check that a parking string resource exists in every locale, and whether last_stop is still used anywhere else before deciding if it can go.

A test should pin down that getTitleItems(...)[1].title reads "Parking" in the default locale. It belongs next to the existing assertion that StoppageDetailComparator(1) orders the parking values, so the header and the sort are checked against the same column.